Three reward dialogs in RewardHelper build their amount text the same way: the red and video-red amounts are added and shown next to the gold amount. This happens for reward types 1 and 6 and for the turn reward. The sum is written out in each place, so a change to how the total is figured must be made three times and could drift. Each place should instead hand over the three rewards and get the same text back.

Right now each caller destructures UserConfig.rewardOf(type) into red, videoRed and gold. It then calls amount(red.amount + videoRed.amount, gold.amount) to get the text for NewUserHbDialog or RewardDialog. That amount(Int, Int) helper turns the red money from cents into a decimal, dividing by 100.0, and formats it with the gold count through R.string.reward. The summing sits in the callers, so the three copies are the only thing keeping the dialogs the same. I want one place that knows the displayed red total is red plus videoRed.

I'll add an overload of amount that takes the three RewardBean values, sums the two red amounts, and passes the result to the existing Int version. The callers then pass the beans they already hold, the same ones that go to the callbacks. I keep the Int overload rather than folding it in, because the formatting and the cents conversion stay separate from picking the fields. I'm also not sure it has no other users in this class. The output should not change, so a test should check that for given beans the text equals R.string.reward formatted with (red+videoRed)/100.0 and gold. The RewardView doc comment is reworded to say RewardHelper is what makes its tap ask for the withdraw page. That is a documentation change only.